The race engine is hard to read because it is full of needless noise: string messages and file names are built with long explicit StringBuffer append chains, and many values carry casts that do nothing, such as casting null to an array type or stacking two narrowing casts. This clutter hides the real logic in level loading, result saving, the countdown and the distance gauge. I want these spots written in plain, idiomatic Java so the code is easier to maintain. Nothing may change: log text, loaded level names, saved record strings and numeric results must stay exactly as they are.

The engine builds several strings by hand. These are the debug lines in prepareTournamentToRun and in the multiplayer message handler, the level file name passed to loadBytes, and the record written by saveResult. Each one makes a new StringBuffer, appends the pieces in turn and calls toString. Plain string concatenation with + says the same thing more directly and compiles to the same kind of builder calls, so the output does not change. The level name stays "levels" plus the tournament or opponent car number plus ".txt", and the log prefixes stay as they are.

saveResult needs the most care. Its chain begins with append(""), then adds the difficulty, a '#' char, the tournament, another '#' and the unlock level. When I rewrite it as concatenation, the leading "" has to stay. The getters probably return small integer types. Without a String first, getDifficulty() + '#' would be worked out as numeric addition and would put a number into the record instead of the separator. With "" first, every later operand is appended as text, and '#' goes in as a character, just as append(char) did. The record format that is read back later depends on this.

The casts fall into a few groups. In release, (byte[][])null and (short[][][])null are assigning null to fields, which needs no cast. In the two distance calculations, (long)(dx * dx + dy * dy) widens an int that has already been computed. If Trig.sqrt takes a long, passing the int widens it implicitly. The multiplication is still done in int arithmetic in both forms, so overflow behaviour does not change. I keep the outer (int) on the result of sqrt, because that conversion is a real narrowing. In the countdown, (short)(int)(long expression) narrows twice. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so (short) alone gives the same value.

trackIndex = (short)Game.tournamentTracks[...] is the one I have to check before I touch it. Dropping the cast compiles only if the array's element type widens to trackIndex's type. That probably means a byte or short table assigned to a short field. If the table turns out to hold int, the cast has to stay. The compiler will tell me.

The same kind of cleanup applies in nearby code. In Game, getCurrentCar casts carIndex to byte, which is redundant if carIndex is already a byte. The car-order loop counts with (byte)(car + 1) on an int loop variable and with (byte)(current + 1), and both can be plain increments. A constant 4 stored into a byte array element needs no cast. MessagePipe and Animation compare booleans with == false, which reads better as a negation. None of these change control flow. One detail: current is a byte, and current++ narrows implicitly, just like the explicit cast did. The loop runs only as many times as carSpeeds[0].length, so wrap-around behaves the same either way.

For checking, the most useful thing to pin down is the saved record string: a fixed difficulty, tournament and unlock level should give the same digits separated by '#' as before. A test should also confirm that the level file name is unchanged for a given tournament or opponent car, and that the distance values and countdown are identical for sample coordinates and timestamps, including a countdown just over the 5-second threshold. A clean compile plus these checks should show that the cleanup changes no behaviour.